In the speaking phrase list, two audio problems and one crash need fixing. Tapping a second phrase while another is still loading or playing leaves the old player alive, so audio can overlap and players leak. A topic with no phrase file makes the screen fail instead of showing an empty list. Both cases need a test.

Right now the play path in SpeakingPhraseListActivity marks the item as playing and then assigns a fresh MediaPlayer to mediaPlayer without touching the old one, so the previous player is simply dropped. The stop path only releases when isPlaying() is true. A player that is still preparing, or has been paused, is therefore set to null without release. I'll release any existing mediaPlayer before creating a new one. In the stop path I'll move release() out of the isPlaying() check so it always runs when mediaPlayer is non-null, and stop() stays conditional.

readPhrases returns null on any exception, including a missing asset. That null probably ends up in the adapter, which is what breaks the screen. Returning an empty ArrayList keeps the adapter valid. The error path also has to close the input stream, so I'll declare it before the try. The comments that promise null need updating.

Tests: I'll tap a phrase, read mediaPlayer through reflection, tap the loading bar and then another phrase, and assert the first player's shadow state is END. I'll also start the activity with topic_id "weather" and assert the list adapter count is 0.